The line running list, the running details screen and the notice history all exist, but nothing takes the user from one to the next. Tapping a troubled line should open that line's running details. Tapping a notice should open its full detail. A login entry point is also needed. Without these links the running information screens are dead ends.

IntentExtras is where the app opens its screens and passes their extras. Screens outside this code are started by class name through named() and start(). Today it only covers wallet and refund screens. The running-information screens need three more routes. LineListRunActivity has to open RunningDetailsActivity with the tapped line's number. RunningDetailsActivity has to read that number back. RunInfoActivity has to open NoticeDetailActivity carrying a Notice. A plain LoginActivity launcher is wanted as well.

I'll keep to the existing pattern and not build Intents inline in each activity, so the extra keys live in one place. The keys are "lineNo" and "notice", and the tests read those literal names. Notice is Serializable, so it can go straight in as an extra. getLineNo may return null if the extra is missing, so the details presenter should probably cope with that.

The tests should pin down two things. Clicking a line with a problem starts RunningDetailsActivity with lineNo "02", and a line without one starts nothing. Clicking a notice starts NoticeDetailActivity with the right remark.